The device interface agent can show a status capsule for a device, but nothing can take that capsule away again, so it stays on screen after it stops applying. Callers need a way to hide the capsule for a given device address.

The capsule code builds a bundle, picks a command (COMMAND_SEND_CAPSULE in one branch) and sends it through sendCommand. The reply goes through Optional.ofNullable and a CapsuleResultMapper, with 1 as the fallback. No command hides a capsule, so I am adding COMMAND_HIDE_CAPSULE as 65545, the next number after the other commands, and a public removeCapsule(String address).

I follow the same Optional shape, so a null reply from sendCommand ends in the fallback and does not throw. Hiding needs no product id, so the reply goes to CapsuleResultFunction with the address instead of to the mapper. The request bundle is empty for now. Before relying on this, I still need to check that the other side of sendCommand handles 65545 and does not need the address inside the bundle. TextUtils.isEmpty covers both a null and an empty address, and in that case nothing is sent. A test should check three things: a blank address sends no command, a real address sends 65545, and a null reply is tolerated.